Under Robolectric, the app's login flow doesn't behave as it does on a phone. The host only creates the manifest's content providers before the first screen. The device has no ANDROID_ID, and Firebase never hands the messaging service a push token. Screens that read either value probably misbehave or send empty fields to the server. I want the host, and every test built on it, to start from a device that has an ANDROID_ID and a push token, as a real device has.

Today `installContentProviders` takes the application context and reads the manifest's providers through the package manager. It sorts them by descending `initOrder` and creates each one with `Robolectric.buildContentProvider`. It is called from the host's main path before SplashActivity is built, and from the shared test setup. That reproduces one part of process start, but two other things a device supplies are still missing. One is `Settings.Secure.ANDROID_ID`, which Robolectric leaves unset. The other is the token that Firebase delivers to the app's `FirebaseInstanceIDService` through `onNewToken` shortly after first launch. The login and OTP steps probably read both values, most likely to send a device id and an FCM token to the server.

I'll widen the method into `startDevice` and update both call sites. I'm renaming it because the old name no longer describes the work. I'm setting the ID before the providers run, because an SDK init provider might read it. I'm driving the token through the app's real service with `buildService(...).create()` and calling `onNewToken`, rather than writing the token into whatever storage the service uses. That way the app's own handling stays in the loop. I need to check that `onNewToken` doesn't make a network call that the stub server can't answer.

Both values are fixed strings, so runs stay repeatable. A test should pin down that the ID read back from `Settings.Secure` matches and that the new `signIn` helper reaches NavigationActivity. If the server records the device id or token, a test should also check what it received.